The date helpers are plain top-level functions that take the date as an argument. Every other utility in the shared UI helpers is written as an extension. Callers should be able to write `"…".parseDate(pattern)` and `date.formatDate()`, so the date code reads the same as the rest and callers can chain parse and format.

Right now `parseDate(date, pattern)` builds a `SimpleDateFormat` and parses the string. `formatTime`, `formatDate` and `formatIsoDate` format a `Date` with "HH:mm", "dd/MM/yyyy" and "yyyy-MM-dd". The logic is fine; only the call shape is out of step. I'll turn each one into an extension, `String.parseDate` and `Date.formatX`, and use `this` as the receiver. The patterns, the default locale and time zone, and the ParseException behaviour all stay as they are. I'm not caching formatters, because `SimpleDateFormat` isn't thread-safe.

Call sites must change. TasteViewHolder becomes `data.date.parseDate("yyyy-MM-dd").formatDate()`. Several files import these functions from mixed old packages (`util`, `extensions`, a `com.dalretix…` path). Those imports should point to `app.util.ui`, which is probably where this file lives, though I still need to check that package. A Robolectric test should parse "2021-03-05 08:07" and check "05/03/2021", "08:07" and "2021-03-05".